When I leave the freeze-frame effect panel with back, the preview player jumps to the start of the video, while the timeline still shows the playhead where I left it. The player should stay at the timeline position, so that reopening the panel and adding a freeze frame works from the same point.

In VideoEditActivity, onFreezeEffectBackToMain clears isFreezeActive and calls resetFreeze with a fixed position of 0 on the scene list. It then shows the main menu and hands the scenes back to the thumbnail strip. That hard-coded 0 is the bug: the timeline keeps the playhead, but the preview is rebuilt from the beginning. I want to pass getCurrentPosition() so the rebuilt preview resumes where the timeline points. I keep resetFreeze itself as it is, because rebuilding the scenes is still needed. Only the starting position is wrong. I should check that getCurrentPosition still reports the real playhead at that moment and not a value already reset by leaving freeze mode.

The existing freeze-frame test in EditorEffectPanelsJobsTest already seeks epvPreview to 1 s. Before it adds an item, I'll have it press back and idle the main looper. It will then assert that getCurrentPosition is 1000 and that the panel found under preview_dg_effect is still the same fragment, so the rest of the test runs on it unchanged.